The login AppInfo builds its request parameters and device identifiers from three separate helpers: DeviceIdManager for the SDK version, QyidProvider for the qyid, and OaidProvider for the device token. Other passport code reads these values from QyContext. AppInfo should take the same values from QyContext, so the whole passport layer agrees on one source and the duplicate dependencies can go.

Today AppInfo fills sdk_v from DeviceIdManager.getVersion(). getQyid goes through QyidProvider.getQyid and getDeviceToken through OaidProvider.getOaid. The new ClientInfo already calls QyContext.getQiyiId and QyContext.getPlatformCode. Keeping AppInfo on the older helpers would leave two paths that could report different ids for the same device. So I point all three at QyContext: getGlobalVersion, getQiyiId and getOaid. The three old imports then give way to a single one. The method signatures stay the same, so callers of getQyid and getDeviceToken need no change.

I'm swapping the source of each value, not wrapping the old helpers, because QyContext is the one place the rest of the layer now reads from. I still need to check that QyContext's version string has the same format the server expects for sdk_v. I also need to check whether its getOaid and getQiyiId can return null where the old providers returned empty strings, since the params go straight into the map. A test should assert that sdk_v, the qyid and the device token equal what QyContext reports.